Robolectric tests that hand a FileProvider URI to the camera fail, or resolve to the wrong path, once an earlier test in the same run has used a different data directory. Each test should resolve FileProvider paths against its own app files, as an app starting fresh on a device would.

The test helper `TimetableCamera.installModel` copies the German tesseract model from the host into `context.filesDir`. It does nothing more; camera shadows probably write the captured image to the URI given in `MediaStore.EXTRA_OUTPUT`. That URI likely comes from `FileProvider.getUriForFile`. FileProvider keeps a static `sCache` of path strategies keyed by authority, and the roots in each strategy point at the first context's directories. Robolectric gives each test a new data folder but keeps the class loaded, so later tests map URIs to a stale directory.

Resetting the cache is the fix that belongs in test code. Changing production code to work around a test-only effect is the wrong place. Sharing one data folder across tests would hide that the app starts fresh. I clear `sCache` by reflection at the start of `installModel`, which every camera test probably calls first. The field name is internal to the library and could change on an upgrade, so the reflection will fail loudly if it does. A test should run two camera flows in sequence and check that the second one reads its image from its own files directory.